The valuation engine banner loader has inconsistent types and unclear calls. Its event callback is declared for adaptive banner events only, yet the banner and MPU variants send ad content events through it. The slot state it receives is untyped, although it is the Boolean flag that hides the loading background. Its log calls and Nimbus calls use unclear method names instead of the documented ones. I want the loader to accept whichever callback its variant needs and take a Boolean state. It should log the chosen ad at debug level and request and show the Nimbus banner through the SDK's documented API.

The loader is a function of Context, FrameLayout and MutableState<*>, and it switches on variant. Variant 0 loads an MRAID banner, variant 1 loads an MRAID MPU, and any other value loads a Nimbus adaptive banner. Model and resource are cast per branch. The onEvent property is typed (AdaptiveBannerEvent) -> Unit, but the first two branches deliver AdContentEvents. So the declared type is wrong for two of the three variants, and callers probably pass a lambda that fits only by accident. The state parameter is MutableState<*>, but the Nimbus side writes false into a MutableState<Boolean>? to hide the slot's background, so the loader should say Boolean.

I could split the class into one loader per event type. The class, though, is already built around the variant switch with Any-typed model and resource, so I keep its shape. The constructor takes Function1<*, Unit>, and one unchecked cast turns it into (Any) -> Unit, with a comment saying which variants send which events. This matches how model and resource are handled. As with those, a mismatched callback fails only when an event is sent, not at construction. The state type narrows to MutableState<Boolean> in both the supertype and invoke. Every call site needs checking to make sure it passes a Boolean state.

The log lines call Timber.a, whose meaning is unclear. They become Timber.d, since these are diagnostic traces of the chosen MRAID ad. The Nimbus branch switches to NimbusRequest.forBannerAd and NimbusAdManager().showAd, with the same arguments: placement id, BANNER_320_50, 5, then refresh interval and container. NimbusAdaptiveBannerListener's dispose action can accept (AdController) -> Any to match the base listener. A test should check that variants 0 and 1 pass AdContentEvents to the callback without a cast error, and that the Nimbus variant passes AdaptiveBannerEvents.